SuspendDelegate still implements the kotlinx FlowCollector and expects Preferences and ObjectRef. The dispatchers and collectors it works with are moving onto the project's own collector and flow interfaces, so it no longer plugs into them. It should accept and forward values through that interface and keep both modes: failure recording, and stored-value mapping.

SuspendDelegate implements FlowCollector<Any?> and branches on kind. Kind 0 forwards to delegate.emit and, on any Throwable, stores it in an ObjectRef's element before rethrowing. Other kinds cast the value to Preferences, read a String under PreferenceKeys.valueKey, and emit a StoredValue. CallbackDispatcher is switching from Flow to b_2 and passes a c_2 collector, so this class has to implement app.coroutine.c_2 and override b instead of emit. Wrapping the library type in an adapter would only add a translation layer, so I retype the class directly.

The failure holder becomes P3.n_2 with its j field, and the preferences value becomes b_2 read through b(valueKey). The rethrow, the recording before it, and the ClassCastException on a wrong shape all stay. LibFlowTest needs to build its downstream as a c_2, and should check that kind 0 forwards values and records then rethrows a failure. It should also check that the other kind wraps the stored string in StoredValue.